When an asynchronous File output's file cannot be created, for example because its folder path runs through a plain file, reconfiguration should be refused with an error naming the output. The previous logging setup must keep working. Today the broken output is not caught.

The loop over `loggingConfiguration.getOutputs()` only asks whether `configuration.getAppender(output.getID())` exists. For an output with async set, that ID probably belongs to the asynchronous wrapper, which gets built even when its target file appender fails. So the check passes and the configuration is applied without the output. I also have to check the target appender, registered under the ID plus `ASYNC_TARGET_SUFFIX`, whenever `output.getAsync()` parses as true. The error path needs care too. An `AsyncAppender` cannot be stopped before it was started, so `configuration.stop()` is not usable here. Instead I stop every appender that is not an `AsyncAppender`, which releases what they opened.

The test first sets up a synchronous file output. It then creates a plain file and reconfigures with an async output whose file sits under that plain file. It should assert a `ServiceConfigurationException` whose message contains "async". It should also assert that logging still reaches app.log, which shows the old configuration survived.